The companion factory method that builds WarningListDialogFragment from a list of warnings is named create. Callers across the app expect it to be called newInstance, the same as other dialog factories. Separately, setWarnings passes a wildcard-typed list straight to the adapter and does not type-check. Both should compile and read consistently.

The companion's create method builds the fragment, checks the list is non-null and puts a copy into an ArrayList in the arguments Bundle under the KEY_WARNING_ITEMS literal that injectComponent reads. Other dialogs, such as ConfirmDialog's companion, expose newInstance. Renaming create to newInstance lines this one up with them. I keep the body as it is: the Bundle key must still match, and the ArrayList copy is still needed. Every call site of create has to move to the new name. I still need to search the project for those callers, because a leftover call will not compile.

In setWarnings, getAdapter().setItems(warnings) fails because a List<? extends BlockListItem> won't go where the adapter's setItems expects its own element type. A raw (List) cast fixes it, the same way ClientSelectActivity.showSuggestions handles this. I choose that over changing the adapter's generics, which would spread further. A test should build the fragment through newInstance and check that the arguments carry the warnings under the same key. It should also check that setWarnings hands the adapter the items unchanged.